A queue consumer's receive with a timeout does not wait for messages. If the queue is empty at call time, it returns null straight away instead of blocking until a message arrives or the timeout passes. Callers using timed receive therefore miss messages that arrive shortly after the call. Timed receive should wait, and receiveNoWait should keep returning at once.

Today AbstractQueueReader sets receiveNextGMO.options to the plain receive options, and receiveNextNoWaitGMO gets the very same value, because the no-wait flag is 0. So the two get-message options are identical, and the timed receive path never waits. TempQueueConsumer has the same gap: its receiveNextGMO and receiveFirstGMO are only BROWSE_NEXT and BROWSE_FIRST. Its receiveFirstNoWaitGMO is built from receiveFirstGMO.options, so once the wait flag goes into receiveFirstGMO, the no-wait variant has to be built from BROWSE_FIRST directly. Otherwise it would carry both WAIT and NO_WAIT. In AbstractQueueReader I OR in the wait bit, 1, and leave the no-wait options untouched. That keeps the timeout the caller passes as the only bound, and it is simpler than polling in a loop.

The test should pin down that behaviour. After the queue drains and receiveNoWait returns null, a background thread puts "three" after 200 ms. receive(5000) must return it, and a following receive(100) must return null. All three messages are then acknowledged.